The refresh-interval alarm receiver keeps the incoming intent's action in a local called `string2`. That name says nothing, so anyone reading `onReceive` has to trace back to `intent.getAction()` to see what is being compared. It should carry a name that says what it holds, in line with the renaming under way in the neighbouring receivers and listeners. Behaviour must not change.

`onReceive` reads `intent.getAction()` into `string2` and compares it four times with `equalsIgnoreCase` against "bc_refresh_interval_intent" and "is_refresh_interval_intent". When `manager.isInitialized()` is true, those matches call `manager.refresh(context)` or `manager.refreshOffers()`. Otherwise they set `manager.initInProgress` or `manager.offerWallShown` to true. The logic is fine. Only the name hides that the value is the action string. I rename it to `action`, the same choice being made in the sibling ad-complete receiver, so the receivers read alike.

It is purely a local rename. I keep the case-insensitive comparisons, the branch order, the log tags and messages, and the flag assignments as they are. I also leave alone the fact that a null action would throw on the first comparison, because changing that would change behaviour. I won't introduce constants for the action strings here either, to keep this change to naming. Existing tests, if any, should pass unchanged. The only thing worth checking is that each action still leads to the same manager call or flag in both the initialized and uninitialized cases.